The binding for the read-reward explanation dialog exposes its views under vague names such as rewardFrame, rewardAvatarTwo, rewardTitle and rewardCount. Nothing tells the dialog code which image is the close button, which progress bar belongs to which step, or which text shows a step's award and which its time. With this many same-typed views, a caller can easily update the wrong one and the compiler will not notice. The fields should be named for their role in the dialog, each step's image, progress bar, award text and time text clearly labelled, so code using the binding reaches the view it means.

Right now DialogReadRewardExplainBinding holds three FrameLayouts, one ImageView, three RoundedImageViews, three ContentLoadingProgressBars and six TextViews, all with reward-prefixed names. The constructor assigns each field from the parameter of the same name. The names say what type each view is, but not what it does. The dialog shows three steps, each with an image, a progress bar, an award label and a time label. The current names (rewardTitle, rewardSubtitle, rewardCount, rewardTimer, rewardDesc, rewardAction) never reveal which text belongs to which step, or whether it is an award or a time.

The fix is to rename the public fields for their roles while keeping every field in its current position. The first two frames become tvWelfare and ivBack, rewardImage becomes ivClose, and the avatars become ivStepFirst, ivStepSecond and ivStepThird. The progress bars become pbFirst, pbSecond and pbThird. The six TextViews alternate award and time per step: tvAwardFirst, tvTimeFirst, tvAwardSecond, tvTimeSecond, tvAwardThird, tvTimeThird. I'm leaving rewardFrameThree as it is, because its role is unclear to me and renaming it would only be a guess.

I'm deliberately leaving the constructor parameters untouched, both names and order. The doc comment already warns that arguments match by position and that neighbouring parameters share a type. Subclasses pass views in that order, so reordering or retyping anything could quietly swap two TextViews, or two progress bars, and still compile. Keeping the order and changing only the field names limits the effect to what callers see. The cost is that the parameter names inside the constructor (rewardTitle, rewardCount and so on) no longer match the fields they fill. That is easy to read wrongly, so I'll check each assignment against its slot. The constructor also takes parameters such as rewardLabel and rewardNote. I'm not touching those, but I still need to look at how they are used.

Every caller that reads the old field names has to switch to the new ones, mainly the dialog that shows the reward explanation and probably any adapter or helper that fills in step data. The removed names make those call sites fail to compile, so they are easy to find. The real risk is semantic. For example, a caller that used rewardCount as "the count" must now decide whether it means tvAwardSecond, which is what that slot becomes. I need to read each use against the layout rather than rename mechanically. Several other binding classes are getting the same kind of rename at the same time, so their callers need the same care.

A test should confirm that each renamed field points to the view passed in its original constructor position. The checks that matter most are that tvAwardSecond is the view in the rewardCount slot, that tvTimeThird is the one in the rewardAction slot, and that pbFirst through pbThird stay in order. A test that inflates the dialog and checks each field's view id against the layout would catch a swap between same-typed views, which the compiler cannot.